Tapping a row in the Taiwan news category list can open the wrong page. Whether a row is breaking news is guessed by looking its id up in the loaded breaking-news data. Each row should reliably open its own breaking news or video, whatever its id.

Today the fragment passes `CategoryAdapter` an `onItemClicked` lambda. That lambda asks the view model's `isBreakingNews(item.id)`, which checks whether any entry in `breakingNewsData.value` has that id. If it matches, the lambda navigates to `actionGlobalBreakingNewsFragment`; otherwise it goes to `actionGlobalContentFragment` with the id and `contentType`. This infers the row's kind from a second data source. A video whose id happens to equal a breaking news id would be sent to the breaking news page. The answer also depends on `breakingNewsData` being loaded at the moment of the tap.

The adapter already builds the rows from the presentation list, so it knows which kind each row is. I will let the row decide its own destination, drop the click lambda from the fragment, and remove `isBreakingNews` from the view model. The see-all callback stays as it is and navigates only when `item.id` is non-null. I still need to check that `CategoryAdapter`'s constructor no longer requires `onItemClicked` and that its row types carry the id and content type they need. A test should pin this down: a breaking news row opens the breaking news page and a video row opens content, even when the two share an id.